The factory that is supposed to supply the rib list repository does not work. Its get() returns null, so anything injected with a RibListRepository through it receives nothing. Its static helper also calls a module method named createRepository, which does not line up with what the module exposes now. The factory should return a real repository built by the module from the data source factory, cache manager and error reporter.

Today ShareribRepositoryFactory has a static createRepository helper that takes the module, a DataSourceFactory, a CacheManager and an ErrorReporter and passes the last three through to module.createRepository, wrapped in Preconditions.checkNotNullFromProvides. Nothing ties that helper to the instance method, though. The class stores no module and no providers, and get() just returns null. Injection through the Factory interface therefore hands out null, and the non-null check never runs. The helper also targets a module method name that I now expect to be createRibRepository, so I rename the static helper to provideRepository and make it call that method. The argument order stays as it is.

I give the factory a constructor that takes the RibModule and three javax.inject Providers, one each for DataSourceFactory, CacheManager and ErrorReporter, stored in fields. get() then calls provideRepository with the module and each provider's current value. I read the providers inside get() rather than resolving them in the constructor, because that keeps creation lazy and respects whatever scoping the providers carry. This matches the parallel fix in DetailRepositoryFactory. Any callers of the old createRepository name, and anything that built this factory without arguments, probably need updating, and that still needs a look. A test should confirm that get() returns exactly what the module produces from the provided values, passed in order. It should also confirm that a null from the module fails the provides check and is not returned.